Pressing play/pause while playback is paused resumes the player, but the call that handles the event never returns, which can hang whatever sent it. Toggling from paused should start playback and return promptly, as the other player controls already do.

In AudioServiceHandler, startProgressUpdate is a suspend function with an endless loop that reports AudioState.Progress every second. onIsPlayingChanged wraps it in GlobalScope.launch and keeps the Job so stopProgressUpdate can cancel it. Any other caller that awaits it directly is stuck for good. The PlayPause branch of onPlayerEvent probably calls it inline, so resuming from paused starts the player and then never returns.

I could wrap each call site in its own launch, but that repeats the job bookkeeping and leaves the trap in place for the next caller. Instead I'll make startProgressUpdate a plain function that owns the launch and stores the loop in job. It cancels any earlier job first, so the PlayPause path and onIsPlayingChanged cannot leave two loops running. onIsPlayingChanged then simply calls it. The test pauses the player, sends PlayPause under a 5 000 ms timeout, checks playWhenReady, and pauses again to clean up.